The PBX screen no longer builds against the current shared UI and view-model APIs. The shared composables, the search helpers, the app-resume hook, the entity-key accessor and the avatar component have all changed their signatures or parameter names. The screen still calls them the old way, and it still reads a search flag that the view model no longer exposes in that form. Please bring the screen up to date so it compiles and behaves exactly as before. Section headers should still hide during a search. Navigation routes should still carry the right keys. The logged-in avatar should keep its faded look.

The PBX screen file sits on top of a lot of shared code. It uses `SearchableListController`, `DisplaySearch` and `SearchableDisposeLaunch`. It also calls `TvxAppResume`, `TextAutoSizeCharLengthBy`, the avatar component and the `getKey` extension on DTOs. All of these now take different parameter names or shapes. The view model has also changed the way it reports search state. None of this is a behaviour change I want to make here. The job is to make every call site match the current signatures while keeping what the screen does.

Most of the fixes are mechanical renames of named arguments. `searchableViewModel` becomes `viewModel` for the list controller and `vm` for `DisplaySearch`. `onResume` becomes `doOnResume`. The `searchText` lambda for the dispose launch becomes `launchAction`. For the auto-sizing text, `lengthBy`/`text`/`style` become `maxWidth`/`t`/`textStyle`. Where I already pass arguments by name, I keep doing that, so a later reordering in the helper can't silently swap arguments. In `ServiceItemRow` the title call mixes one named argument with positional ones. I only rename the named one and leave the positional order alone. `AvatarViewSize.DEFAULT.size` is now a function rather than a property, so the box sizing needs a call. The two `getKey<…>()` calls drop their explicit type argument because the key type is now inferred from the receiver. I still need to confirm that a queue DTO yields a key whose `.key` is the value the `QueueMain` route expects, and likewise for the voicemail DTO on the `SharedVoicemail` route.

The search flag deserves more care. The header visibility check now reads `viewModel.isSearchStateActive.value` instead of `searchActive`. Because the value is read from a state object during composition, headers should probably recompose when search toggles, which is what we want. The view model's `canUpdate` reads the same state, so the list and the update guard agree. Rows stay under `isCollapsed` during a search, and collapsed rows are still not composed at all. I'm not touching that logic.

`ListItemAvatar` is the one place where the shape really changes. The avatar component no longer takes an `alpha` parameter, and its size parameter is now `size`. Instead of dropping the fade, I apply it with `Modifier.alpha(alpha)` appended to the modifier the caller passes in. That needs the `androidx.compose.ui.draw.alpha` import. One thing to check is that a modifier-level alpha fades the whole avatar, background included. The old parameter may have affected only the image. If so, the look changes slightly, and I should compare the two visually.

There are matching adjustments elsewhere. `PBXContentItem` now passes `viewModel =` to `ServiceItemRow`. In `PBXViewModel`, `mapCategoryCollapsed` moves up next to the other fields, ahead of the init block that its doc comment refers to. `collapsed` gains an `orEmpty()` guard. The queue screen and the theme helpers get the same kind of rename: theme getters become properties, and `setRightActions` becomes an assignment. Other callers of these shared APIs probably need the same treatment, and the build will point them out.

For verification, a test should pin down several things. Section headers are hidden exactly while the search state is active and shown otherwise. Collapsed sections compose no rows. Tapping a queue item navigates to the `QueueMain` route followed by the queue's key. A shared voicemail item navigates with the voicemail key. The logged-in avatar renders at the list-item size with the expected alpha. A resume should also still clear tickets and refetch cached favorites.